When a user picks "manage consent" in settings, the consent request path works through internal consent SDK classes: it reads consent information from them by cast and passes callbacks whose names and packages say nothing about their role. It also relies on an unclear activity host type and an unclear scorer type. The flow should use the public User Messaging Platform API with readable, app-owned callbacks. That way it is maintainable and keeps working across SDK updates. Behaviour should stay the same: show the privacy options form on success, and tell the user on failure.

Today ConsentLoadCoroutine runs only on the first pass for a given SettingsEvent. It builds an InterestScorer with 10 and takes the activity from AdManager as an ActivityHost. It gets consent information by casting zza.a(activity) to an internal type and then pulling a zzj out of its fields. It then hands ConsentRequester.request two callbacks that sit in unrelated packages, p_2 and n_2, and both callbacks share the same consent information and scorer. The cast chain and the internal type names are fragile, and nobody reading the code can tell what the callbacks do.

I'll use UserMessagingPlatform.getConsentInformation(activity) to get a typed ConsentInformation, and treat adManager.activity as a ComponentActivity. The scorer type becomes DefaultProvider, still built with 10, because ConsentFormCallback already takes a DefaultProvider. The success callback becomes PrivacyOptionsLoader, which shows the privacy options form and passes it ConsentFormCallback. The failure callback becomes ConsentInfoErrorListener, which logs the FormError message and shows a toast. ConsentFormCallback has to move to OnConsentFormDismissedListener too, using canRequestAds() and setTestDeviceIds. Rewriting in place is better than wrapping the internal calls, since the public API covers everything needed.

Edge cases: ConsentFormCallback still force-unwraps consentInformation, so the value passed in must not be null. The at-most-once-per-event guard has to stay. ConsentRequester.request probably needs its parameter types checked against the activity type and the two listener interfaces. A test should check that success shows the privacy options form, that failure produces a toast with the error message, and that a second run with the same event does nothing.